After the grandpa actor is disposed, it keeps getting refreshed whenever the landscape's state changes. The cleanup in dispose does not actually unsubscribe the handler that was registered when he started. Each disposed grandpa can leave a live subscription behind that still touches his state. The actor should stop reacting to state events once it is disposed.

At start, GrandpaActor subscribes to landscape.context.stateEvents().onEvent with an inline lambda that calls refreshState(). In doDispose it calls onEvent.remove with a second, freshly written lambda that has the same body. These are two different function objects. Unless onEvent matches listeners by something other than identity (the existing comment says as much), the remove finds nothing. The original listener stays registered, and the disposed actor keeps calling refreshState() on every state event. It is also probably kept reachable through the dispatcher. The fix is to keep one reference. I'll hold the handler in a private val of type (DeltaEvent) -> Unit, which needs the DeltaEvent import, and pass that same instance to both add and remove.

I'm not making the dispatcher compare lambdas structurally. That would be fragile and would reach beyond this class. A stored field matches how add/remove pairs usually work. Because the val is created once per actor, start and doDispose always see the same object. A test should start a GrandpaActor, dispose it, and then fire a state event. It should assert that refreshState is not called, or that the onEvent listener count goes back to its value before start. A second case: if dispose runs without start ever running, remove should just do nothing. That depends on how onEvent.remove treats an unknown listener, which still needs a look.